The task clock list should show, on each row, the name of the class a task was given to, so a teacher can tell tasks apart at a glance. Nothing in the list tests checks this today, so it could silently stop working.

The other tests in TaskClockListActivityTest already post tasks through save to "/taskClock/Save" with "GroupId[0]" set to "31". They then launch TaskClockListActivity and read row text through the texts helper on the ListView adapter. None of them asserts that a row names its class. I want a test that does. The production code stays as it is, so this only pins down behaviour the list should already have.

I save the task the way TaskClockAddActivity posts a class chosen in its picker, with the indexed "GroupId[0]" field and the name "晨读打卡". That way the test goes through the same payload shape a real user's save does, rather than some shortcut the list might handle differently. Group 31 probably resolves to "初一(1)班" in the test backend's class data. That mapping is worth confirming before I rely on it. I build the first row with getView(0, null, list) and check that its text contains the class name. I pass the row text as the assertion message so a failure shows what the row actually said.